The interstitial adapters use confusing names. In the IronSource adapter, an Activity parameter is called `context`. Other parameters are placeholders like `s`. A local holding the Android advertiser id is named `mIDFA`, which looks like a field and borrows an iOS term. Sibling adapters mix `mAppkey` with `appKey` and `MiAdlistener` with `AdListener`. Their helper names do not say what the helpers do.

I want these names to say what each value is, with consistent casing across adapters. The reason is that the code is hard to read and easy to misread when a name suggests the wrong type or scope. Behaviour must not change.

In the IronSource interstitial adapter, `preload` and `show` take an `Activity` but call it `context`. That reads badly next to the `mContext` field, which really is the application context taken from `mActivity.getApplicationContext()`. Lines like `mActivity = context` and `context.runOnUiThread(...)` make a reader stop and check the type. `getStatusCode(String s)` and `show(..., String s, ...)` hide which id they receive. In `preload`, the advertiser id from `IronSource.getAdvertiserId` goes into a local `mIDFA`. The `m` prefix suggests a member, and IDFA is the iOS name for this id.

I will only rename. The parameter becomes `activity`, and the local becomes `advertiserId`. The string in `getStatusCode` becomes `ourBlockId`. The second string in `show` becomes `blockId`, which matches the parameter order of `preload`. These methods override `BasePlatform`, so I keep the types and order exactly as they are. Java parameter names do not affect overriding, so the platform contract and callers are untouched. `activity` does not collide with `mActivity`, so nothing gets shadowed. I also leave the logic alone. The argument to `getStatusCode` is still ignored. Activity and context are still captured only on the first preload. The advertiser id still falls back to an empty string when the lookup throws. The listener is still registered before `loadInterstitial`. Folding in behavioural fixes would make the cleanup harder to review.

The same cleanup applies to the other adapters:
- The Oppo and Mobvista fields become `mAppKey`, matching the `appKey` parameter.
- The Xiaomi listener class and field become `MiAdListener`/`mMiAdListener`.
- Mobvista's private `loadAd` becomes `preloadAd`, because it calls the SDK's preload. Its `sdk2` and `preloadparams` locals are tidied as well.
- OppoNative's `mHashMap` becomes `mShownAdDataMap`. The cast to `INativeAdFile` on the icon URL goes, along with its import. That needs a look to confirm `getIconFiles()` is typed so the call still compiles without the cast.
- Comments that mention the old names are updated alongside.

Since nothing should behave differently, the main check is that every adapter compiles and still overrides its base methods. A test should confirm a few points. `getStatusCode` returns the current status whatever id is passed. A second `preload` with a different Activity does not replace the first one. `show` posts to the given Activity's UI thread and uses the block id passed to it.